Several response models expose properties named with capital letters, such as AttachFilesByEmp_List and Approver_History_List. These read like types and break Kotlin naming conventions. The goal is lowerCamel property names in Kotlin, while the JSON keys the server sends still parse exactly as they do today.

Today TAListByEmpResponse declares AttachFilesByEmp_List and Approver_History_List as plain constructor vals. Gson maps each JSON key to the field of the same name, so the odd capitalisation exists only to match the server's keys. If I simply rename the properties, Gson stops finding those keys and leaves the fields null. They are declared non-null, so the failure would show up later as a crash instead of at parse time. I keep the wire names by annotating each renamed property with @SerializedName carrying the old key, and I import that annotation. Approver_List still starts with a capital letter, and it stays untouched here.

The same treatment probably applies across the other response models that carry capitalised list fields. Every Kotlin or Java caller that reads the old property names must switch to the new ones. Some of those callers may sit in other files and still need a look. A test should deserialize a sample payload that uses the original keys and confirm that both renamed lists are populated with the expected contents.